The health overlay's render method allocates a new Thread on every frame, even though one is only needed when the player's health drops. This creates constant garbage in a per-frame path. Only do that work on an actual drop, with the hurt overlay behaving exactly as before.

Right now the render method builds a Thread wrapping a fresh Wait on every call, before it compares health to old_health. That Thread is started only when health < old_health, so on almost every frame it is built and thrown away. Rendering runs many times a second, so this is a steady source of garbage for nothing. The fix is to create and start a Wait only inside the drop branch. Wait appears to be a Thread subclass, since it was passed where a Runnable fits, so it can be started directly without the extra wrapper. I'll confirm it has its own start().

The behaviour stays the same. HaloRender.setHurt() is still called, one Wait still starts per drop, and old_health is still updated after the comparison, so each drop counts once. Drops on consecutive frames still start one thread each. A test should check that no Wait is created when health is steady or rising, and that exactly one starts per drop.